The ad and consent callbacks for the LetterFenrovioVison screen (and the matching ones for splash, presentation and daily-bread screens) are written against unclear types such as `x1.r_2`, `x1.c_2`, `k3.FormError` and `Z0.ConsentListener`. They reach consent state by casting to an internal consent SDK class. That makes the code hard to read and fragile across SDK updates. These callbacks should use the public Google Mobile Ads and User Messaging Platform listener interfaces, with unchanged behaviour: toasts, logging, ad initialisation and menu refresh.

Right now `AdsConsentCallback` implements `ConsentListener` and `x1.r_2`. Its ad-error handler is a method called `a` that reads a field `b` from an `x1.c_2` and shows it in a toast. Its consent handler, `onConsentFailed`, logs `error.a` and `error.b`. It then casts `fenrovioVision.consentInformation.consentInformation` to `zzj` to call `canRequestAds()`, and asks `isPrivacyOptionsRequired()` to decide whether to invalidate the options menu. The field names and the cast only work against one particular internal layout. Nobody reading this can tell what `a` or `b` mean, which is the real problem.

I'll switch the class to `ConsentForm.OnConsentFormDismissedListener` and `OnAdInspectorClosedListener`. Errors then come through `AdError.getMessage()`, `FormError.getErrorCode()` and `FormError.getMessage()`. I'm keeping the single class that handles both callbacks instead of splitting it, since callers probably pass one instance for both. The sibling listeners (`SplashHarpaListener`, `PresentionHarpaListener`, `PaoDiarioAdsCallback`) get the same treatment so all four stay aligned.

This also depends on the activity. I'll reach consent through `fenrovioVision.consentManager`, whose `consentInformation` must expose `canRequestAds()` directly with no cast. So `LetterFenrovioVison` needs its field renamed and typed accordingly, and any code that registers these listeners still needs a look.

Null handling stays as it is. A null `AdError` shows no toast. A null `FormError` skips logging but still runs the `canRequestAds` and privacy checks, because stored consent may permit ads after a failed form.

Tests should pin down three things. First, a null form error still triggers `initAds()` when ads are allowed. Second, a real error logs "code: message". Third, a null ad error produces no toast.